Several fields on MapObject and MoveController have names that hide what they hold. One is the scripted move sequence field `eventHandler`, and another is its "sequence finished" flag `hasNoTrigger`. This makes the movement code hard to read and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

In SerialBehavior.onStart, `eventHandler` is pulled step by step as a RingBuffer of string commands such as "wait". `hasNoTrigger` is set to true once the sequence ends, and that stops the loop so later calls return at once. These are a move series and a "series done" flag, not an event handler or a trigger. The same problem runs through MapObject and MoveController: `tileX`/`tileY` hold the home tile, `params` holds the commands to enqueue, `needsUpdate` makes WalkState turn the actor round, and `encounterId` is the id of the blocking object. I'm renaming them to `series`, `seriesDone`, `homeCol`/`homeRow`, `commands`, `turningBack` and `blockingId`. I'm also renaming canStep's `i` parameter to `blockingId`. Keeping aliases or only adding comments would leave the misleading names in use, so I rename throughout.

The logic must not change. The loop still runs while the series is non-null and not done. The constructor's setter call becomes setSeries, and it probably still clears the done flag. Every reader has to be updated, including WalkState, MoveController and the ScriptTest walker check, which now waits on `seriesDone`. The existing test should still pass unchanged in what it checks: the walk out to column 7 and back to column 5 with the series finished.